In InteractiveImpl, two methods parse the returned XML by walking its "user" elements. The iterator over those elements is called app_modules, which looks like a leftover from another parsing routine and suggests the loop handles application modules. The iterator should carry a name that matches what it walks, so readers are not misled. Behaviour must not change.

Both methods get the root element of the parsed response, print its name, and ask it for an iterator over the child elements named "user". For each element they read userId, userName, roleId and possibly more fields. That iterator is named app_modules, which describes something else and probably came over when a module-parsing loop was copied. I'll rename it to users in both places: where it is declared from elementIterator("user"), in the hasNext() condition, and in the next() call that is cast to Element as recordEle.

This is a local rename only. The element name "user", the casts, recordEle and the field reads stay as they are. I won't touch the raw Iterator type or the shared parse logic, because that would make this a bigger change than a naming fix. Each variable is local to its own method, so the two renames cannot clash with each other. No new test is needed. The existing parsing behaviour should still pass, and a successful compile confirms that no use of the old name was missed.